In the text/image/video list adapter, the Glide image loading and the JZVideoPlayerStandard video setup call single-letter methods such as b, a and e. Nobody can tell what these calls do. They should use the libraries' readable, documented API names, so the binding code can be understood and maintained.

Right now bindImageHolder chains Glide.b(context).a(url).a(DiskCacheStrategy.ALL).a(Priority.HIGH).a(imageView). The only way to read intent is from the argument types: a context, a URL, a cache strategy, a priority and a target view. bindVideoHolder calls videoView.a(url, 0, new Object[]{""}) and then the static JZVideoPlayerStandard.e() inside a try/catch that swallows everything. The names hide the meaning. Other adapters and the video activity have the same problem, so I'm replacing them with with/load/diskCacheStrategy/priority/into, setUp and goOnPlayOnPause here, and with matching readable names such as startVideo, backPress and releaseAllVideos elsewhere.

I'm mapping each call from its argument types and call position, the same way as in the sibling adapters. That means with(context), load(url), diskCacheStrategy, priority and into(view). Behavior has to stay identical, including the empty catch around the static call, so binding still completes. There is no placeholder or error image here, so nothing else gets mapped. A build that compiles against the library, plus a check that images and videos still bind in the list, should pin this down.